HistoryList2's key handler switches on bare negative numbers (-11, -5, -2, -1) for back, select, down and up. These are hard to read and can drift from how other components interpret the same keys. It should use the project's shared named key codes so the key mapping is clear and consistent across the UI.

Right now HistoryList2's keyCode switch compares raw values. -11 hides and unfocuses the list. -5 fires selectListener when items.size() > cursor. -2 moves the cursor down or calls pager.onToggle(false) at the last visible row. -1 moves up, or at the top asks the pager for the previous page while the list is visible. Resources already defines named raw key codes: KEY_BACK is -11, and it also has KEY_SELECT, KEY_DOWN and KEY_UP. The comment there says these are compared exactly, with no game-action mapping. So replacing the literals with these constants changes nothing, as long as their values match what the literals were. I still need to confirm KEY_SELECT, KEY_DOWN and KEY_UP are -5, -2 and -1.

I'm doing the same sweep across TextDialog, T9InputField, HistoryList and ResultTicker so every component names keys the same way. In Resources, KEY_EXTRA_8 becomes KEY_CLEAR. That rename doesn't touch this file. A test should press each key and check the same outcome as before: back hides the list, select fires only for an existing item, and down/up move the cursor or page at the edges.